In Tools, the private factory that builds the AppServerRecordDesc for the Systemfunction table is misspelled as createDefinition_Systemdfunction. That makes it hard to search for and reads like a separate table. It should be spelled Systemfunction, matching the raw-definition helper and the variable names.

The method is private static, so its only caller should be inside Tools. Today that caller is the setup block that builds def_Systemfunction right after createRawDefinition_Systemfunction. The stray "d" is only a typo. It has no effect on behaviour: the method still builds a record descriptor with id 101 and adds fields such as "ID". I considered leaving the name alone and adding a comment, but a private method has no outside users, so renaming is cheap. This fits the other naming cleanups going on alongside it, such as qantityUnit becoming quantityUnit.

What has to change is the declaration and every call site together. Reflection or string lookups of the method name are unlikely for a private helper, but a project-wide search for the old spelling is still worth doing. The method signature, including its RawDataException and DBException throws clause, stays as it is. No new test is needed. The code compiling, and the Systemfunction table still loading as before, is enough to confirm the rename.